The search box's editor-action handler checks for the keyboard's search action using the bare number 3, with a comment explaining what it means. Readers have to trust that comment. The check should name the framework's search action so the intent is obvious and cannot drift from a magic value.

Right now `onEditorAction` in `SearchEditorListener` compares `actionId` against the literal 3. A comment explains that 3 is the keyboard's search action. When it matches, the handler hides the soft keyboard through `InputMethodManager`, using `activity.searchEdit`'s window token, and then calls `activity.search` with the trimmed text. The behaviour is correct, but the number carries its meaning only through the comment. I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead, import `android.view.inputmethod.EditorInfo`, and trim the comment down to the part the constant doesn't already say: the keyboard is hidden before the trimmed text is searched.

The framework constant for the search action is 3, so this doesn't change which actions get handled. Hiding the keyboard, searching, and handling other action ids all stay the same. Other magic numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if one exists, should check that the search action triggers the search with trimmed text and that other action ids don't.